The suspend-style entry points, such as BookmarkRepository's load and save and the ActionStore load/save methods, take their completion callback under unclear short type names. Callers and readers need these signatures to state plainly that they take a Kotlin coroutine Continuation and complete with Unit, consistently across the codebase.

Right now BookmarkRepository.load and save accept an f3.q.e<? super f3.l>. They pass it to c3.c.a.b.b.l.a.L2 on k0.b together with BookmarkLoadCoroutine or BookmarkSaveCoroutine. If L2 returns f3.q.n.a.COROUTINE_SUSPENDED, they return that marker; otherwise they return unit. The parameter name says it is a completion, but the type name hides that. I'll spell it as kotlin.coroutines.Continuation<? super kotlin.Unit>. Only the signature changes. The body, the L2 call and the suspend check stay exactly as they are.

This has to happen in every matching signature together. That covers the ActionStore interface and its implementations, FilterListDao, AllowPatternDao (including the List<AllowPattern> result), BrowsingDataCleaner, and probably more. If I miss one, an override stops matching its interface, and a caller that passes one type into the other may stop compiling. The f3.q.e type probably has to be the same as, or assignable to, Continuation for the calls to L2 and b3.s.f.b to still type-check; I still need to confirm that. The check is mostly a successful compile. Beyond that, a test should confirm that load and save still hand back the suspend marker unchanged and complete normally otherwise.